The game canvas should stop drawing frames while it is hidden or while the MIDlet is paused, so no work is wasted in the background. It should start drawing again once the canvas is shown or startApp is called. Today this is not reliably the case, and nothing checks it.

The GameCanvas inside PhantomEagle has a running field and a plain boolean paused. The draw loop probably runs on its own thread and reads paused. The lifecycle calls (hideNotify, showNotify, pauseApp, startApp) probably set it from another thread. Without volatile, the loop thread may never see the change, so drawing can go on after a hide or pause, or stay stopped after a resume. Making paused volatile is the smallest fix that gives that visibility. Wrapping every access in synchronized would also work but is heavier than a single flag needs.

The test should pin down both paths. First call hideNotify. Wait 200 ms so any frame already in progress can finish. Then read canvas.frame, sleep 300 ms more, and assert the counter has not moved. After showNotify, wait until the frame count rises. Do the same with pauseApp and startApp. I still need to check that pauseApp and startApp really drive the same flag as hideNotify and showNotify.